In the overlay command code, the client instance inside the load callback sits in a variable named `c`. A one-letter name makes the callback harder to read and does not match the naming used in the rest of the codebase. It should get a descriptive name, and behaviour must not change.

The overlay callback runs on the client thread once loading finishes. It gets the Minecraft instance, reads the GUI-scaled width and height from its window, and calls imageManager.addImage with the overlay at 0,0 covering that size. The only trouble is the local name `c`, which says nothing at a glance. The same cleanup is going on elsewhere: OverlayListScreen is replacing its hard-coded 20 with GAP. So here I just rename the variable to `client` and update the two window reads that use it.

I am keeping the inline lookup rather than pulling the size logic into a helper. The comment notes that the size is read when the load completes, not when the command runs, and a helper called at the wrong point could quietly change that. Nothing outside this lambda refers to the name, so nothing else needs to change. A test should still check that the overlay matches the GUI-scaled size, for example 960x540 for a 1920x1080 window at scale 2.